The login flow test class holds all the machinery for driving the app from its pre-login screen. That covers activation with the SMS code, typing a PIN on the PIN screen's keys, answering alert dialogs, waiting for answers that arrive off the main thread, logging in and opening profile menu items. None of it can be reused. We want to add Robolectric tests for the jobs of the signed-in app, and those tests need the same setup and steps. Copying the helpers into each new test class would let them drift apart, so they should be shared.

Right now LoginFlowTest is a self-contained Robolectric test. Its @Before setUp points RBBank.dbPath at the shared target/syrorix-test directory, turns the intro off, logs out and clears the splash's started activity. After that come private helpers. idle runs the main looper. waitFor polls a condition with a 10-second deadline. follow asserts the next started activity and builds it. typePin clicks the digit keys. alertShowing and answer find and press a dialog button. activate walks registration, the SMS code from syrorix-sms.txt, the double PIN entry and the biometric dialogs. enterPin, nextStartedAfterLogin, login, profileItem and shownTab cover the rest. A private companion object holds PIN and NEW_PIN.

The need is reuse. Job tests for the signed-in app have to reach PostLoginActivity the same way: activate, log in, sometimes pick a profile item. Since all of this is private to LoginFlowTest, another test class can't call any of it. The note on setUp also matters. APIClient keeps its first Client, so every test in the JVM has to use the same data directory. A second class with its own copy of setUp could quietly break that if the path ever diverged.

Other approaches exist. A helper object or a JUnit rule would also share the code, but the helpers depend on per-test state: the @Before hook, the app property and the Robolectric runner annotations. An abstract base class, AppFlowTest, carrying @RunWith(RobolectricTestRunner::class) and @Config(application = RBBank::class), keeps that in one place. Subclasses simply extend it. LoginFlowTest then becomes `class LoginFlowTest : AppFlowTest()` and keeps only its test methods. The helpers become protected so subclasses can call them. pinKeys can stay private because typePin is the only thing that uses it, and dir and app become protected properties. I keep the runner annotations on LoginFlowTest too. They are harmless, and they make the class read on its own.

The other things that have to move are shownTab and the PIN and NEW_PIN constants. The tests in LoginFlowTest use all three, so they need to be reachable from the base class. A private companion in the base wouldn't be visible to subclasses, so the constants need protected or internal visibility there. I'll check that every reference to PIN and NEW_PIN in LoginFlowTest still resolves, including the default arguments of login and activate, which now live in the base. Default arguments that name PreLoginActivity need no import in the base file, because it is in the same package as AppFlowTest. Once the helpers leave, the imports LoginFlowTest used for them will probably go unused, so I'll prune them or at least let the compiler flag them.

There is an edge case in making the base abstract. JUnit must not try to run AppFlowTest itself, and the abstract modifier prevents that. Also, @Before in a superclass runs before each subclass test, which matches the old behaviour exactly. Test order across classes shouldn't matter because setUp logs out and clears started activities every time. But activation writes to the shared directory, so job tests that assume a fresh activation must call activate themselves, as the login tests do.

For verification, the existing LoginFlowTest tests should pass unchanged in behaviour. That covers activation ending on pre-login, tab switching compared through shownTab, wrong PIN and blocked user refusal, and logout returning to PreLoginActivity with a null AuthStatePrefs.user. Those passing shows the move lost nothing. A first job test extending the base, reaching PostLoginActivity through login(), would confirm the shared steps work from a second class.